The waypoint mode base class has fallen out of sync with the classes it depends on. The curve-path helper `RainbowPathBuilder` now exposes a singleton and path-building methods under different names from the ones this class calls. The camera configuration field is still declared with a type that should no longer be used for it. Because of this, the waypoint mode no longer compiles against the current helpers. Curved waypoint paths on the map and the expansion of curved waypoints into mission points need to work again, with no change in behaviour.

Right now `AbstractWaypointMode` draws curved paths in two places. In the map drawing code, for any waypoint that is neither the first nor the last, it builds labels for the predecessor and successor and asks `RainbowPathBuilder.instance.buildCurvePath` for an array of `DrawPathView.PathPoint`, which it then adds to the map under "waypoint_curvepath" plus the title. In the waypoint expansion code it grabs the same builder, builds the path with `true` as the last argument, and then calls `getCurvePoints` to turn that path into a `TileInfo[]`. Separately, `cameraConfig` is declared as `CameraConfig` and set up in the constructor next to the other mission configs.

The problem is the names. The builder's singleton is probably now `INSTANCE`, and the methods I need are `buildRainbowPath` and `buildWaypoints`, so the old calls won't resolve. `cameraConfig` also needs to become an `AreaPathMissionConfig`, which means the `CameraConfig` import is no longer needed and should go.

I'm going to rename things at the call sites and leave everything else as it is. I could add compatibility aliases on the builder, but that would leave two names for the same thing. The argument lists stay the same: map manager, the current waypoint, the previous one, the next one, and the arc or `true` flag. The result types stay the same too. The error handling stays as well: a null path, or any exception, drops back to calling `setGroupId` with the waypoint's own index and putting the waypoint into the result unchanged. I'm assuming the renamed methods behave like the old ones, including returning null when there's no curve to draw, but I still need to look at the builder to be sure.

Changing the type of `cameraConfig` carries more risk. It's a public field, so other code that reads it, or serialises it, probably expects `CameraConfig` members. I have to search the project for every use of `cameraConfig` and make sure each accessed member exists on `AreaPathMissionConfig`. It's also a bit odd that `areaPathConfig` already has that type; I need to confirm the two fields really are meant to be separate instances. The constructor needs to create the new type.

For tests, I want two things pinned down. A middle waypoint should still produce one curve path keyed by its title, and the first and last waypoints should produce none. During expansion, when the builder returns null or throws, the waypoint should keep its own index as its group id and be added to the result exactly once. I'd also like a check that `cameraConfig` starts out non-null with its default values.